Several names this rank screen relies on say nothing about what they do, which makes it hard to read and change. The registry collection is called `observers` and the interface is `Callback2`. The profile-opening entry point is simply `start`. The request wrapper is a bare `CallbackWrapper`. Nearby screens have the same problem, with data classes and fields named by single letters.

The rank screen and its neighbours should read clearly, and every call site should use the same clear names. Behaviour must not change at all: the same requests, the same registration lifetime, and the same navigation to a user's home page.

Right now the rank fragment creates its `RequestCallbackManager` for the current `uiType` and adds `dataObserver` to `CallbackRegistry.getInstance().observers`. A comment pairs that registration with the removal in `onDestroy`, because the observer holds the fragment. `RankDataObserver` implements `CallbackRegistry.Callback2`. Its `onEvent` drops the loaded list and the user's own entry, then shows the empty layout. Three click handlers open a profile through `UserHomeActivity.start`: my avatar, my own rank row, and a list row. The list row also reports a stats event that includes the position. `requestData` builds one of three similar requests in cases 1, 2 and 3. Each one goes to `worker.doPostRequest` with `RankList.class` and a `RequestCallbackManager.CallbackWrapper` around `dataManager` and `requestCallback`.

Nothing here is broken at runtime. The cost is that the names hide intent. `Callback2` and a field called `observers` tell a reader nothing about the contract. `start` reads like a lifecycle hook, not "open this user's home page". `CallbackWrapper` does not say how it relates to the fragment's lifetime. My guess is that it exists so a late network response cannot keep the fragment alive, but I still need to read the class to confirm that before the new name claims it. The neighbouring screens are worse, with types like `com.calvilio.f.d` and fields `a`, `b`, `c`, `e`.

I'll rename everything in place rather than keep the old names as deprecated aliases or thin forwarding methods. Aliases would leave two spellings of the same thing across the codebase, and the whole point is one readable vocabulary. The renames are:
- the registry collection becomes `listeners`
- the interface becomes `Listener`
- the activity entry point becomes `launch`
- the wrapper becomes `WeakCallbackWrapper`

The method on the listener stays `onEvent`, so the body of `RankDataObserver` does not change. The add/remove pairing between setup and `onDestroy` must survive exactly, because only the collection's name changes.

The same sweep has to reach every other user of these names:
- `MissionFragment` and `MissionListFragment` both call `UserHomeActivity.start` with the login user id.
- The `MissionManager.MissionListener` callbacks get descriptive names: `onCountChanged`, `onRewardResult` and `onMissionsChanged`. Every implementor must move in step, or it stops overriding.
- The single-letter match data types become `com.calvilio.data.Result2` and `com.calvilio.data.BarInfo`. Their fields in `TrainMatchActivity` and `PlayersMatchActivity` take new names, such as `timestamp`, `detail`, `message` and `errorCode` on `Result2`, and `startTime`, `value`, `endTime` and `level` on `BarInfo`.
- `PointsRequester.RankCallback` moves to its own `OldRankCallback` import.

Some of these field names may not match what the values hold. For example, a nickname goes into `detail` and an avatar URL into `message`. I'll keep the mapping one-to-one so behaviour is unchanged. Any other implementors of `Callback2` or the mission listener still need a look.

Since this is meant to be a pure rename, compilation is the first check: any missed call site or stale `@Override` will fail to build. Beyond that, a test should pin down the behaviour that must not move:
- The rank observer is registered after setup and is gone from the registry after `onDestroy`.
- An `onEvent` still empties the list and own entry.
- Each of the three profile clicks still opens the user home page with the right user id.
- The rank-list click still reports its stats event.
- Each request type still delivers its `RankList` result through `dataManager`.